The dispatch task does not compile. It calls an `accept` method on the `r6.e_2` receiver and relies on a descriptor factory, a primitive-kinds holder and a class-descriptor-builder type that the project does not provide. It also casts its payload in a way that does not match the declared `r7.b1_2` variable. Sibling tasks have the same mismatched calls. The dispatch branches should build against the interfaces the project actually has, and their runtime behaviour should stay the same.

DispatchTask switches on a kind. In case 2 it forwards a `GpAccept` payload and `number` to an `r6.e_2` receiver through `accept`. In case 3 it builds one object-kind `SerialDescriptor` per element, named `serialName + '.' + elementName`, and returns the array. It casts the payload to a `ClassDescriptorBuilder` and assigns that to an `r7.b1_2` variable, then reads element names from an `elementNames` field, so the types do not even line up. The method `r6.e_2` exposes is `d`, not `accept`. I'm changing CancelTask's `callback.accept` to `d` as well, and NavigationTask's `getString` calls to `format`, so this is a naming drift across several files.

Rather than adding the missing helper classes, I'll use what is there. I'll cast the payload directly to `r7.b1_2` and read names with `getElementName(index)`. I'll build each descriptor with kotlinx's `SerialDescriptorsKt.buildSerialDescriptor`, passing `StructureKind.OBJECT.INSTANCE`, an empty type-parameter array and a builder lambda that adds nothing. That keeps "Foo" plus "bar" producing "Foo.bar" with object kind and no children. With a count of zero the loop never runs and an empty array comes back. If `number` exceeds the element count, `getElementName` probably throws, as the old array index would have. The now-unused imports go away.

A test should check three things. Case 3 with serialName "Foo" and an element "bar" yields one descriptor named "Foo.bar" of object kind with no elements. A count of zero yields an empty array. Case 2 passes payload and number through `d` unchanged.